The media notification misbehaves in three ways. If the process starts because a notification button is tapped before any handler exists, taps on play, next, previous and close are silently ignored. Tapping the notification body does not reliably open the gallery screen for the song that is currently playing. And because the notification is updated from a background thread while song changes and service shutdown also touch it, it can show a half-updated layout or reappear after the service has stopped. Buttons should always work, the body tap should open the current song, and updates should never interleave.

Right now the ACTION_ strings are static, and the only place that sets them is the constructor. The field comment admits this: a handler must already exist in the process before any broadcast comes in. When the system restarts the process to deliver a button broadcast, NotificationReceiver.onReceive compares the action against null fields. action.equals(null) just returns false, so nothing crashes, but every branch is skipped and the tap is lost. The simplest fix is for the receiver to fill in the strings itself from context.getPackageName() when ACTION_PLAY is still null. I would rather do that than construct a whole handler inside the receiver, because a handler needs a Context and notification setup, and that is more than the receiver should start. The string format I use must match what the constructor builds, and I still need to check that. The field comment also has to be reworded so it no longer claims the constructor is the only place they get set.

For the body tap, setContentIntent is currently passed whatever pendingNotificationIntent holds when the builder is set up, and that value may be stale or unset. I will build it right there: an Intent to MG03, carrying the current song's instanceId when PlayerConstants.CURRENT_SONG is non-null, wrapped with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The request code is fixed at 0, so FLAG_UPDATE_CURRENT is what stops an old song's extra from being reused. The extra key is spelled "instnaceId". That spelling is unclear, but it has to match whatever MG03 reads, so I keep it and will confirm it on the activity side. If there is no current song, the intent simply goes out without the extra.

The update path starts a new Thread that runs playPauseEvent, sets the custom content and big views, and either calls notify or, when mNotificationManager is null, only fetches the manager again. Meanwhile songChanged rewrites chapter and the views, and onServiceDestroy resets chapter and cancels the notification. Nothing orders these steps. A background build can therefore read views in the middle of a rebuild, or post after a cancel. songChanged already has a bare block around its body, so the natural lock is the handler instance.

I will turn that bare block into synchronized (this). I will wrap the thread body in synchronized (NotificationHandler.this) and make onServiceDestroy synchronized. All three then share one monitor, so a rebuild, a post and a teardown each finish before another starts. I am keeping the background thread rather than moving the work onto the caller's thread, so callers still don't block on building the notification.

Edge cases: a post thread that gets the lock after onServiceDestroy finds the manager null, according to the existing comment. It only re-fetches the manager and posts nothing, which matches the documented behaviour that the notification comes back on the next call. The lazy init in the receiver is not synchronized. Two receivers running at once would write identical values, so that is harmless. I need to check that nothing else calls playPauseEvent or touches the views outside this lock, because any such path would still race.

Tests should cover four things. First, a fresh process whose first event is a play broadcast should act on it. Second, after a song change, tapping the body should open MG03 with the new song's id, not the old one. Third, a rapid song change followed by service destroy should leave no notification behind and no half-built layout. Fourth, when no song is current, building the content intent should not throw.